Background work from one Robolectric test keeps running into the next. After a test, the push SDK's thread pools can still hold queued tasks that are due more than a second later, such as tracking a message or reconnecting to its servers and binding its services. The notification timers are also only stopped when the next test begins. That later work lands in a test that has not yet set up refusal of service binding, so results depend on test order. Every test, including the notification tests, should end its app's background work the way a process's end would, so each test starts clean.

Today `freshProcess` stops the two `NotificationUtils` timers, nulls `mNotificationManager` and resets the push, config and toast singletons. Separately, `awaitPushSdk` runs in the push and message-centre tests' teardown. It collects the SDK's scheduled pools, including the umeng one when present, and polls for up to 10 s until no pool has an active task and no queued task has a delay under 1000 ms. Anything scheduled further out is deliberately left in the queue. That is the hole: a reconnect or bind scheduled a few seconds ahead survives the wait and fires during the next test, before that test refuses bindings. Waiting longer only moves the boundary, and the delays are the SDK's, not ours.

A dying process does not finish its queued work. It drops it. So I will rename the helper `endBackgroundWork` and have it clear each pool's queue instead of inspecting delays. Then it waits only for running tasks to finish, still bounded by 10 s. I clear the queue on every poll, not once, because a running task may schedule a follow-up, and that must go too. Idle means every pool reports `getActiveCount() == 0` after its queue is emptied. The `Delayed` cast goes away along with its import. Stopping the notification timers belongs here too, since they are background work of the same kind.

`freshProcess` should then call `endBackgroundWork` itself, so a test whose teardown never ran still starts clean. It does not declare checked exceptions, so I wrap failures in an `IllegalStateException`. I also want `mNotificationManager` set to this test's application's notification service rather than null. A null left behind probably trips code that expects the manager before the app initialises it again, and a new process would have a working manager anyway. That needs a `Context` import. The push, MiPush test activity and message-centre tests switch their teardown to the new name. `NotificationUtilsTest` has no teardown yet and gains one, since its timers are exactly what leaks.

Tests should show that work queued in one test cannot surface in another. That includes a message delivered twice after a fresh init being stored once, which only holds if stray SDK tasks from earlier tests do not add copies. The sign-in pop-up test can extend to closing the pop-up and checking that no security home screen is started. That guards against a leftover task launching it.